When a warning rule's notify-content template consists only of a placeholder whose value resolves to nothing, for example `${#runtime?.get('materielid')?.get('name')}` with no material name, the warning run fails instead of producing the warning. Such a template should yield an empty text, and warnings should still be raised as usual.

In StringTemplateUtils.getTextFromTemplate the template is trimmed, parsed as a SpEL template expression, and evaluated against a read-only context that exposes each map entry as #key. The result is read as a String and returned through text.toString(). If the whole template is one placeholder and the safe-navigation chain ends in null, getValue returns null itself rather than an empty string, so toString throws a NullPointerException and the run aborts. I guard the return: a null result becomes "". That is the smallest fix, and it fits the existing doc comment, which I extend with "a null value gives no text". I am not touching the expression or adding a custom null handler, because templates with surrounding text already seem to work.

For the test I load scheme 25 and set its first rule_entry's monitor_notify_content_tag to that lone placeholder, then save and run. The test pins that the per-org levels remain [100:3, 101:1] and that warning_content of the first result is "".